The phone recharge screen looks up bound card readers through its own separate entry point and its own devices callback. The collection and member screens use a different one. Both do the same device query. The recharge screen should use the shared lookup, so there is one path to maintain and all three screens behave alike.

Right now PhoneRechargeActivity calls AppInitializer.DeviceDetectNavigator.navigate with a DevicesCallback from main.contract and implements onDevicesFound. navigate and queryBindDevices both forward to a private queryDevices that maps found and none lambdas onto each callback's methods. Two callback interfaces with the same name carry the same result. I want to move the recharge screen onto queryBindDevices and the DevicesCallback in main.callback. Then navigate and the lambda indirection can go, and queryBindDevices can call onNoDevices or onDevicesLoaded directly. Keeping both entry points and just renaming wouldn't remove the duplication.

In this file only the import, the method name and the override name change. The macs mapping, where a null machineNum becomes an empty string, stays as it is. Empty or null lists still go to onNoDevices, and errors still go to showFailure. I should probably check whether the contract DevicesCallback has other users, and remove it if it doesn't. A test should confirm that recharge gets onDevicesLoaded for a non-empty list and onNoDevices for an empty one.